The ViewInterface method that a parent uses to register itself with a child is named setIViewInterface. That name says nothing about what the method does, and the parameter name varies between implementations. It should read clearly as setting the parent view, so the hide-completion wiring is obvious to anyone reading it.

Today every container view in the sidebar, including ThemeView, loops over its children in hide, and all but HotAreaMainView also do so in prepare. For each child that is a ViewInterface, it calls setIViewInterface(this) so the child can report its finished hide back through finishHide. In ThemeView the implementation just stores the argument in parentView. The method name repeats the interface type and hides that purpose, and the interface declares the parameter as viewInterface, so readers have to dig to learn what it is for.

I'm renaming the method to setParentView and the parameter to parentView, which matches the field it fills. I considered keeping the old name next to the new one, but that would mean two entry points for one thing. Because ViewInterface changes, every implementer and caller has to follow. That covers SidebarMainView, HotAreaMainView, RecentAppView, CleanView, the guide views and the @see Javadoc references, plus any remaining ones I still need to check. Behaviour stays the same, so the existing hide-completion paths only need to compile and keep passing.